The player and camera-client tests are fragile. The live player now holds its event and error listeners weakly, the way a page keeps them in its own fields. The tests register them as inline lambdas that nothing else references, so garbage collection can drop them partway through a test, and expected events never arrive. Each test class also carries its own copy of the same polling helper. When a condition never comes true, that helper returns quietly, and some checks that depend on it are never asserted. The tests should keep their listeners alive, share one wait, and fail clearly on a timeout.

Right now this talk test has a private static `waitFor(BooleanSupplier)`. It polls for up to 30 seconds, calls `StartDriver.idle()` each round, sleeps 20 ms, idles once more and then returns without reporting whether the condition held. Most call sites follow it with an assert that repeats the condition. The wait after switching to the uncle voice has no such assert, so a timeout there only shows up later as a ratio failure. The static `player(...)` helper registers `(id, b) -> events.add(id)` and `(code, b) -> errors.add(code)` directly on the `CameraPlayerProxy`, and keeps no reference to either lambda.

Since the live player holds listeners weakly, those lambdas can be collected whenever the GC runs. The test then waits the full timeout for an intercom-start event or an error that was delivered to nobody. The fix belongs in the test, not the player: a real page keeps its listeners in fields, and the weak hold is deliberate. So I'm adding an instance field `listeners`, a list of objects, to keep them alive for the life of the test instance. `player(...)` stops being static so it can reach that field. It stores the typed `OnPlayerEventListener` and `OnErrorEventListener` in locals, adds both to the list, then registers them. That needs the `OnErrorEventListener` import and `ArrayList`. I'm applying the same pattern to `listen(...)` in the players test.

For waiting, I'd rather not keep copying the loop. The players, TUTK and local camera tests each have the same helper with a 10-second limit, and the local one doesn't even idle after the loop. I'm moving this into one wait on `StartDriver` that returns whether the condition came true, and wrapping every call in `assertTrue`. That folds the wait-then-recheck pairs into one line, and the uncle-voice wait and the HLS error wait finally get asserted. The `BooleanSupplier` import goes from each test. One thing I still need to check is the shared wait's time limit. This talk test used 30 seconds, probably because audio capture and voice change take longer, so I'll make sure the common limit is long enough for it.

Two other edge cases come from moving everything onto one wait. In the TUTK test, the connected event arrives through the main looper while frames come from the client's own thread. Checking `EVENT_CONNECTED` only after the frames arrive can race, so both go into one condition. In the local camera test, the answer slots are written from the client's callback thread and read by the polling thread. A plain `String[]` gives no visibility guarantee there, so it becomes an `AtomicReferenceArray<String>`, and `send` changes its signature to match.

The offline path in this file stays the same in substance. A player pointed at `cam-not-there` should report an error after `startSpeak()`. Before, that was a wait followed by `assertFalse(offErrors.isEmpty())`; now it's a single asserted wait. Events and errors stay in `CopyOnWriteArrayList`s because the player's threads write to them.

What the tests should pin down is unchanged. The offline camera yields an error, and the live one yields `PLAYER_EVENT_ON_INTERCOM_START` with at least 10 talk packets and `isSpeaking()` true. After `setVoiceChangeType(VOICE_TYPE_UNCLE)`, the zero-crossing rate of later packets should fall to between 0.6 and 0.85 of the original. What changes is that each of these now fails at the wait itself, rather than through a collected listener or a silent timeout.